The circle list screens (joined circles and created circles) still drive their pull-to-refresh container through an older refresh-library package and a set of short, unclear method names. The layouts' bindings now type the container as the current com.scwang.smart.refresh.layout SmartRefreshLayout, so these calls no longer line up with the container type. The fragments should work against that current API while keeping their behaviour. That means refresh and load-more finish properly, load-more switches on only after a full page, and the quit and refresh-list events still re-trigger loading.

Today CircleJoinFragment calls apQ() and apR() when a response arrives, which probably end the refresh and load-more animations. It passes a boolean to ct() to switch load-more on only when the page size equals pageSize. It registers its refresh handler with a(com.scwang.smartrefresh.layout.e.d { ... }), and onRefresh takes a com.scwang.smartrefresh.layout.a.i. On CircleQuitEvent (non-owner) and CircleRefreshListEvent it calls apU(), probably an automatic refresh. All of this targets the old smartrefresh package. Since the binding's refreshLayout is now the com.scwang.smart.refresh.layout SmartRefreshLayout, these names probably will not resolve against it.

I map each call onto the named API of that container: finishRefresh, finishLoadMore, setEnableLoadMore, setOnRefreshListener with an OnRefreshListener lambda, an onRefresh parameter of type RefreshLayout from the api package, and autoRefresh. I am only renaming, not restructuring, so the logic stays as it is. Only the refresh listener is wired here, so page stays at 1. The error branch still disables load-more and shows wrapper.msg in a toast. The quit handler still ignores events where event.owner is true. Keeping the fully qualified listener types inline mirrors how the code is already written.

MyCreateCircleFragment needs the same translation, and it also registers a load-more listener, which becomes setOnLoadMoreListener. Its user-id lookup moves to PersonalInfoCache.getPersonalInfo. The other places that use this container still need a look. A test should host CircleJoinFragment for a logged-in user and check several things: the joined circles fill a three-column grid, emptyView is GONE, and an owner CircleQuitEvent leaves the list alone while a non-owner one reloads it and picks up a newly joined circle. CircleRefreshListEvent should also reload the list.